The home screen still refreshes the shake-game widget through the older JalneVel widget updater. It should go through the shake-game widget's own refresh entry point, so that the widget shows whether a game is available the same way wherever it gets updated.

Today HomeViewModel.updateWidget calls JalneVelWidgetUpdater.update in two places. The first is the early return when userManager has no profile, where it passes false. The second runs after reading the first emission's hasGame, which may be null. Both paths then call JalneVelWidgetWorker.enqueue(context). I want both calls to go to ShakeGameWidget.updateWidget with the same arguments, and I want to swap the import. I'm keeping the worker enqueue as it is, so the periodic refresh is untouched.

I need to check that ShakeGameWidget.updateWidget accepts a nullable Boolean, or handles it the same way as before. Otherwise a missing game state needs an explicit default. I also need to search for other callers of JalneVelWidgetUpdater, probably the worker among them, so the widget doesn't end up refreshed through two paths. A test should check that with no profile the widget gets false and the worker is still enqueued, and that with a profile the fetched hasGame value is passed through.